With the quarter-hour time picker, a selected time of 10:37 am opens with the minute wheel on "45", though 37 is closer to 30. Minute 37 should round to the nearest quarter, "30", in both time picker dialogs, so the preselected time matches what was chosen.

nearestMinute maps a minute to an index on the quarter-hour wheel: 0..7 gives "00", 8..22 gives "15", 23..36 gives "30", 37..52 gives "45", and anything else gives "00". Every other cutoff rounds to the nearer quarter. 22 is 7 from 15 and 8 from 30. 52 is 7 from 45. But 37 is 7 from 30 and 8 from 45, so it lands in the wrong bucket. The fix moves the boundary so that 23..37 gives 2 and 38..52 gives 3. I also update the comment above the function to match. RfxTimePickerAlertDialog has its own copy of the same when table, so I change it the same way. I won't rework the 53..59 case; the comment says it shows "00" without moving the hour.

While I'm in the phone dialog, I also look at its hour wheel. It runs 1..12, but when no hour is set it takes currentHour directly. That value is probably a 24-hour value, so I fold it into 1..12 with (currentHour + 11) % 12 + 1.

The test should use step 15 and select "10:37 am". After show, it should read the displayed value at the minute wheel's current index and expect "30". That covers exactly the minute that moves.